The room task popup sets the size of the stage coin label with a bare numeric unit code, 0, in both of its coin-display states. Anyone reading it has to remember that 0 means raw pixels, and that the value passed is an already-resolved pixel dimension. This is hard to read and easy to "fix" wrongly into a scaled unit, which would size the coin text badly. The calls should state their unit clearly by name. The on-screen text size must not change.

In RoomTaskPopupWindow, two branches style the stage coin label the same way. Each sets the text to myStage.coins, then calls setTextSize with a first argument of 0 and a size from LanguageHelper.getDimension(R.dimen.text_size_M). The 0 is the unit argument. It matches the pixel unit constant, so the value is treated as raw pixels. That is probably right, since getDimension-style helpers usually return a size already converted to pixels for the device. The behaviour is correct, but the intent is hidden behind a magic number.

I'll replace both literals with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm deliberately not switching to the one-argument setTextSize, which would read the value as sp. I'm also not switching the unit to SP or DIP. Either would scale an already-pixel value a second time and blow up the text on dense screens.

The text size and layout should stay exactly as they are. The surrounding margin and layout-param code stays as it is. It's worth checking that LanguageHelper.getDimension really returns pixels, not a raw dp figure. If it returned dp, the existing behaviour would already be wrong, and that would be a separate fix. I might also look for other setTextSize(0, …) calls elsewhere in the project to update the same way. A check could confirm that in both stage states the label's getTextSize equals the resolved text_size_M pixel value.